The Robolectric flow tests for the retailer, without-USSD and USSD paths each carry their own copy of the same steps: take a picture, confirm it goes to the crop screen, press Next, then press Submit and check the queued PDF. The copies have drifted. The retailer test never checks the stored file name and leaves the generated PDF behind, and the USSD copy does not confirm the crop screen. I want every flow to run these steps and make these checks the same way, so a regression in any flow fails the same assertions and the tests stay short.

In this retailer test, a private `capture` helper clicks the capture button, answers the camera through `TestSupport.answerCamera`, asserts that `CropImage` is the next started activity, presses Next and moves on to the expected screen. After the photo step, the test presses Submit, idles, and queries `pdfs_table` for the msisdn. It checks that the path matches `/mnt/sdcard/01966666666_R654321_R123456_device1_\d{10}\.pdf`, that `pending_status` is "On Process", that the file exists and that PdfReader counts 3 pages. `WithoutUssdFlowTest` has the same helper and nearly the same block. `UssdFlowTest` has its own `submit`, which looks at the `format` column, compares the path with `/mnt/sdcard/` plus that name, and deletes the file afterwards. Its `capture`, though, skips the crop check. The retailer and without-USSD tests leave their PDFs on the shadow sdcard.

I will move both helpers into `TestSupport`. `capture` keeps the crop assertion, so the USSD flows now check it as well. `submit` takes the screen, the msisdn and a regex for the file name, and returns the page count, so each test still states its own expected count: 3 here. I prefer that to a helper that asserts the count, because the USSD skip tests expect different counts. Passing the whole name pattern, not just a middle part, lets the retailer test include both retailer codes while the other tests include one.

The shared `submit` differs a little from the inline block here. It filters rows on `pending_status='On Process'` in the query instead of reading the status back, so a row with any other status now shows up as "no row" rather than a wrong-status message. That is acceptable, but the failure is less specific. Checking that `delete()` returns true covers the old existence check and also cleans up the file, so tests no longer leave PDFs behind for each other. The helpers declare `IOException`, and the test methods already throw `Exception`, so they compile. Once the block moves, this file no longer needs `assertTrue`, `Cursor`, `PdfReader` or `File`, and `TestSupport` takes on those imports.

The retailer test should still pin down the screen sequence, SAF then NID then a skipped second NID then the photo. It should keep the 3-page result, the file name with both retailer codes under `/mnt/sdcard/`, the return to `MenuActivity` and the empty `images` table, which stays as its own assertion in the test.